The image-to-video sample-task request duplicates the whole Post pipeline inline. postI2VSampleTask builds its own request, sets path, method, scope and tag, runs the global interceptor, sets the response type, executes the call synchronously, and converts the response with its own exception mapping. The submit-task helper carries a second copy of all this. These copies rely on helper types that are being retired, and they can drift from how the networking library sends and converts requests. Both helpers should keep their signatures' intent and return the same typed responses, with sending and conversion handled in one shared place.

Today postI2VSampleTask checks that the coroutine is active and then does all the work by hand. It creates a RequestBuilder, sets the path and Method.POST, pulls the scope from coroutineContext[ScopeKey.Key], sets the tag, and applies the caller's block. It then calls an interceptor from NetConfig whose name is unclear and registers typeOf<I2VSampleTaskResp>() through RequestTypes. After that it builds the request and calls execute() on the OkHttp client. Conversion goes through ResponseConverters. CancellationException and NetException are rethrown as they are, and anything else is wrapped in a ConvertException. postI2VSubmitTask in the sibling file is the same block with a different response type.

The real need is to stop carrying RequestBuilder, ScopeKey and ResponseConverters in these helpers. Each helper is an inlined copy of Net's Post and should not own its own send-and-convert path. I plan to build a BaseRequest(path, Method.POST) and pass it to Net.execute together with the reified type, the tag and the block. That single call then owns the interceptor, the response type, the execution and the error mapping. An alternative is to keep the manual steps and only swap the builder type. I reject it because the duplicated exception handling and interceptor call would stay in two places. Calling Post(...).await() the way submitTaskDetails does is another option, but these helpers take the block as a parameter and are called from fetchSampleTaskUrl, so a plain execute entry point that returns the typed value fits them better.

The block type changes from (RequestBuilder) -> Unit to (BaseRequest) -> Unit. So the local block in fetchSampleTaskUrl changes too, and SubmitTaskRequestBlock in the other file needs the same change. The setBody(FormParams(...)) call inside the blocks has to exist on BaseRequest, which I should confirm. After the edit the unused imports go away: NetConfig, ConvertException, NetException, CancellationException, javaType, ScopeKey and ResponseConverters. I keep ensureActive() so a cancelled scope still fails before anything is sent. I still need to check whether Net.execute attaches the coroutine scope the way setScope did, and whether RequestTypes stays in use.

A test should pin down a few behaviours. A successful response decodes to I2VSampleTaskResp, and the tag and form body reach the request. A cancellation propagates as cancellation and is not wrapped. A malformed body surfaces as a conversion failure, the same as it does today.